The active jobs test only checks that a job row and its "quote received" label appear. It never checks that the list's empty-state ("no jobs") panel stays hidden once the list has rows. A layout regression could show that panel over or alongside real jobs and the test would still pass. The test should catch that.

Today ActiveJobsTest waits for "House Painting" and the quote-received string, then moves on to the row actions. Nothing asserts anything about R.id.no_jobs. The dashboard probably has more than one list, each with its own no-jobs panel. So a plain lookup of R.id.no_jobs from the activity could pick the wrong tab's panel. I want the one that belongs to the list holding this row.

So I find the TextView showing "House Painting" under the decor view. Then I walk its parents and take the first ancestor whose findViewById returns a no_jobs view. That is the nearest enclosing panel. I assert it is not shown, using isShown so that a hidden parent also counts as hidden. This needs the View, TextView and assertFalse imports.

One edge case: if the row isn't found, driver.find probably returns null. The parent walk would then find nothing, and firstNotNullOf would throw and fail the test. That outcome is acceptable.